The profile editing screen on TV has fallen out of step with the code it depends on. The router, the profile preferences, the profile patch model, the guided-step action refresh calls and the way profile screens get their dependency component have all been renamed or reshaped. As a result the editor no longer builds. It needs to compile again against the current APIs and keep its current behaviour. Opening the name screen, toggling the purchase PIN, picking the age limit and adult-content setting, and refreshing item descriptions should all work as before.

The fragment still calls the old surface in several places. Clicking the name item opens the new-profile fragment through `router.show`. Toggling the purchase restriction writes `profilePrefs.setPurchaseRestrictionEnabled`. `updateMaxAgeLimit` calls `profilePatch.setMaxAgeLimitId`. The erotic check set assigns `profilePatch.eroticAllowed`. Description refreshes go through `notifyActionChangedById`. `onCreate` injects through `activityComponent.plus(ProfileModule())`. Each of these no longer matches its counterpart, so the fixes are mechanical. The point is to change the names without changing behaviour.

For navigation, the router's entry point for pushing a guided step is `addGuidedStep`, into the same `R.id.guided_step_container`. The target fragment and the `changeProfileNameScreen()` call around it stay as they are. The purchase-toggle branch writes `setNeedPinForBuy(action.isChecked)`. It still writes straight away rather than waiting for `onProfileUpdated`, as its comment says. On the patch, the age limit and adult flag are Kotlin properties now, so I assign `maxAgeLimitId` and `isEroticAllowed` directly. This fits the other profile code, where `Profile` exposes `patch` as a property instead of `getPatch()`. The rule in `updateMaxAgeLimit` must stay exact. The 18 item's id is used only when `isPinRequired` is true and such an item exists; otherwise the patch falls back to its own `defaultAgeLimitId`.

For refreshing actions, the by-id convenience is not available, so I resolve the position with `findActionPositionById` and pass it to `notifyActionChanged`. I considered writing a local by-id helper, which would keep each call site to one call. I prefer to call the existing guided-step methods directly at the four sites rather than add a wrapper. The edge case is a missing action. The NAME refresh is already guarded by a null check on `findActionById(NAME)`. The IS_EROTIC_ALLOWED refresh only sets the description through a safe call, so an absent item would yield a not-found position. I need to check what `notifyActionChanged` does with a negative index before relying on it, and add a guard if it misbehaves.

For injection, the other profile fragments obtain their component through `UtcDates.n0(this).plus(ProfileModule())`, so I do the same here. The name of that accessor is unclear, but it is what the sibling screens use. Injection still has to happen before `super.onCreate`, because the presenter binder returns the injected field. I also import the `hideKeyboard` view extension and `UtcDates`. I'll confirm the extension resolves and is actually used in the rest of the file, so it does not leave an unused import.

Beyond this file, the presenter gains methods the fragment relies on, such as `changeProfileNameScreen` and `restartAppIfNeed`, and the sibling fragments move to the same component call. I'll check that `EditProfilePresenter` still exposes `updateProfile(profile, profilePatch)` with this signature, since the toggle branch calls it.

Tests should pin down several behaviours. Toggling the purchase action writes the preference with the checked state immediately and refreshes the adult-content item. `updateMaxAgeLimit` picks the 18 item's id only under the combined condition. Choosing EROTIC_CONTENT_SHOW sets `isEroticAllowed` to true, and any other id in that check set sets it to false. After a profile update, the erotic and age-limit descriptions change and their items are notified at the right positions. Clicking the name item pushes the name fragment into the guided-step container.